In the bind method of ActivityTutorialNewBinding, the local that holds the nested binding of the included ads layout is named with a leading underscore. That makes it harder to read next to the raw `includedAdsLayout` view. I want a clearer local name, with the behaviour of bind and the binding it builds unchanged.

In bind, after finding `includedAdsLayout`, the code calls `NativeAdContentForLargeAdsBinding.bind(includedAdsLayout)` and stores the result in `_includedAdsLayout`. That local is then passed as the third argument to the `ActivityTutorialNewBinding` constructor, after `clButtons`. The name differs from the view variable by only one underscore. A reader can easily mix up the View with its binding, and the leading underscore is out of step with the other locals such as `ivDot1` or `clButtons`. I'm renaming it to `binding_includedAdsLayout` so it says plainly that it is a binding.

The local is used in exactly two places, the assignment and the constructor call, so both must change together. A pure rename inside the method cannot change what bind checks or throws, or the order it checks in. The comment about the nested bind throwing before `ivDot1` is looked up stays accurate. I'll leave the constructor parameter and the public field name as they are, because callers reach the included binding through the field and renaming it would break them. The existing tests of bind, one with a complete layout and one with a missing ID, should keep passing without any change.